The settings fragments use helper classes with numbered names such as ActionBarBuilder2, AvatarSizeListener2, VerticalPaddingListener2, TextColorAnimatorListener2 and NightModeChangeListener2. Sibling screens use other numbered variants such as ActionBarCallbacks3, TextColorAnimatorListener5 and NightModeChangeListener4. The numbers say nothing about what a class does or which screen owns it, so reading or changing any settings screen means guessing which variant is which. The helpers should get names that describe their purpose and their owning screen, including in comments that mention them. Behaviour stays exactly the same. Only readability and maintainability improve.

Right now the bubble settings fragment builds its action bar through ActionBarBuilder2. It wires its avatar-size, vertical-padding and horizontal-padding controls to AvatarSizeListener2, VerticalPaddingListener2 and HorizontalPaddingListener2. It animates the accent text colour with TextColorAnimatorListener2 and watches default shared preferences through NightModeChangeListener2. Other fragments in the same area use the same builder plus differently numbered listeners: the night-mode screen uses ActionBarCallback2 and TextColorAnimationListener2, and the notification screen uses ActionBarCallbacks3, TextColorAnimatorListener5 and NightModeChangeListener4. The suffixes carry no meaning. Several classes with the same role differ only by a digit, and it is unclear which one belongs to which screen.

The fix is a pure rename. The builder becomes ActionBarViewBuilder, because it produces an ActionBarView. Each per-fragment helper takes a prefix naming its screen and a suffix naming its role: BubbleAvatarSizeListener, BubbleVerticalPaddingListener, BubbleHorizontalPaddingListener, BubbleTextColorAnimatorListener and BubbleNightModeListener here, and NotificationNightModeListener, NightModeActionBarListener and similar names in the sibling fragments. I could instead merge the near-duplicate listeners into shared generic classes, since several look alike. But each one holds a reference to its specific fragment and calls into it, so merging would change structure and risk behaviour. A rename keeps every constructor argument, so each helper still receives `this`. The call sites stay otherwise identical.

Some listeners in this fragment already follow the descriptive style, such as InnerVerticalPaddingListener, BubbleInnerHorizontalPaddingListener and ShowTimeBelowListener, and they stay as they are. The Javadoc on registerPreferenceListener names the listener class, so it has to follow the rename. Comments elsewhere that name the old classes need the same update, or they will point at classes that no longer exist. The existing comment about SharedPreferences holding listeners only weakly still applies unchanged, because the preferenceListener field keeps the instance reachable.

Beyond this file, every other user of ActionBarBuilder2 must switch to the new builder name. That includes the night-mode and notification fragments, while the SMS/MMS settings fragment already imports ActionBarViewBuilder. Each renamed helper class's file and declaration has to be renamed too. I still need to search the project for any remaining references to the old names, including reflection or XML, though that seems unlikely for listener classes. Leaving any behind would break compilation, which at least makes a miss loud rather than silent.

Since no behaviour should change, the test is that the project compiles and that each settings screen behaves as before. The action bar should build with the same title, colours, typeface and status-bar settings. The size and padding controls should still update the preview bubbles. The accent colour animation should still run when animations are enabled. Toggling night mode in shared preferences should still trigger the fragment's refresh. A quick check that the registered preference listener fires after a night-mode change would confirm the weak-reference holding still works under the new class.